The sensing and flight-escape test classes each reset the shared host after every test, restoring brains to 8 and clearing weather or sprint. Each test already begins from a fresh session, so this cleanup is redundant extra work that can itself misbehave.

Right now `start()` in SensesTest calls `HostSession.fresh()` and sets `ConnectomeFlyEntity.maxBrains` to 0. An `@AfterEach` method then runs "/flylab brains 8" and "weather clear" against the session. FlightEscapeTest does the same, but with "sprint off". Setup already establishes the state each test relies on, so the teardown only pushes the host back toward defaults just before the next `fresh()` call. Raising the brain cap to 8 between tests probably lets brains come back briefly and costs time. A failing command in teardown would also be reported as an error that hides the real test outcome.

I'll delete the `end()` methods in both classes and drop the unused `AfterEach` import, keeping setup unchanged. I still need to check whether anything that runs after these suites assumes 8 brains, clear weather or sprint off. The existing tests should keep passing when run back to back in any order, which shows that each one is isolated by its setup alone.